The two methods in MessageHelper that look up sort indexes across a discussion's message types use misleading local variable names. getPreviousSortIndex stores everything in variables called "next…", and the method that finds the discussion's maximum sort index accumulates its result in a variable called nextSortIndex. Anyone reading the code could think these methods look forward, or that one was copied from the other without being adapted. I want the names inside both methods to match what each one computes, with no change in behaviour, so the sort-index logic is easier to read and review.

Today getPreviousSortIndex(maxSortIndex, discussion) asks four DAOs for a previous sort index: inbound, outbound, owned and system messages. Each DAO receives the same maxSortIndex and discussion. The method then folds the four Optional<Double> results with OptionalUtils.doubleMax, starting from Optional.empty(), and returns the largest value present. The method just below it does the same fold over the per-type getDiscussionMaxSortIndex results. The logic in both is correct. Only the names are wrong: the first method calls every local "next…", and the second calls its accumulator nextSortIndex even though it holds a maximum.

The cause is probably that both methods were written from a shared "next sort index" template and their locals were never renamed. Inside a method called getPreviousSortIndex, a variable called nextInboundSortIndex suggests the opposite direction, which is exactly where a reader would start doubting the query. In the max method, the four per-type locals are already named maxInboundSortIndex and so on, so only the accumulator stands out.

My plan is to rename, nothing else. In getPreviousSortIndex, the four per-type locals become previousInboundSortIndex, previousOutboundSortIndex, previousOwnedSortIndex and previousSystemSortIndex, and the accumulator becomes previousSortIndex. In the max method, the accumulator becomes maxSortIndex, which matches its maxInbound/maxOutbound/maxOwned/maxSystem siblings. I considered pulling the repeated four-DAO fold into a shared helper, since both methods now clearly share a shape. But that changes structure, not just naming. It is also a separate decision about how much indirection this class should have, so I keep it out of this change.

There is one thing to check with the new accumulator name. getPreviousSortIndex already has a parameter called maxSortIndex, so I must confirm that the max method's signature does not also declare something named maxSortIndex. A clash there would fail to compile. From what I can see that method takes only the discussion, but I will check the full signature before settling on the name. Inside getPreviousSortIndex the parameter keeps its name, and the new "previous" locals do not collide with it.

Nothing outside these two method bodies needs to change. The signatures, return types, the DAO calls and the order of the doubleMax folds all stay as they are. Callers see no difference. I will still search the rest of the class for other "next…" names that have the same mismatch, but I will only fix them if they really are misleading.

Because behaviour is unchanged, existing tests should pass as they are. If these methods have no tests yet, a useful one would cover both. It should check that when only some of the four message types return a value, the result is the largest of those present. It should also check that the result is Optional.empty() when all four DAOs return empty. That locks down the fold semantics and protects any later refactor, such as the shared helper, from quietly changing them.